The navigation handlers on this animation screen hold their Intents in locals named share, share2, share3 and share4. None of these handlers shares anything. Each one only opens another screen, so the names mislead anyone reading the code. In the sleep-timer dialog, the CircularSeekBar local is called progress. Inside the seek bar's change listener, the callback's int parameter has the same name and hides it, and a comment exists only to warn about this. I want clear, consistent names that match the sibling animation screens. The app should behave exactly the same.

Each button in this activity follows the same pattern. If an ad is ready, adControllerPanel_test.showOnAdLoad runs and onAdClosed starts the target activity. Otherwise the else branch starts it directly. The targets include Halloween, Romantic, MainActivity, the ballooning MainActivity, Audio_Cutter, More_tone, Honey_game, SelectActivity and Honey_Mp3_lyrics. The Intent for each is stored in a local named share with a number picked seemingly at random. The names suggest an ACTION_SEND share sheet, so a reader has to check each target class to see that these are plain navigation. I am renaming every one of them to intent, the same name the Eight and Eleven animation screens now use instead of player, showmain and show_main.

Reusing one name in every handler is fine because of scoping. Each declaration lives either in the body of an anonymous CustomAdListener's onAdClosed or in its own else block, and none of these scopes nests inside another that declares the same name. If the class has a field called intent, a local would hide it. That would change nothing here, since these lines only ever used the local, but I still need to check whether such a field exists so the result doesn't mislead in a new way.

The sleep-timer dialog has the more real problem. The final CircularSeekBar is named progress, and onProgressChanged also takes an int named progress. Inside the listener, the name therefore means the int, and the seek bar cannot be reached by that name. The existing comment spells this out, which shows the names are confusing. I am renaming the seek bar to circularSeekBar. It is final and captured by the btn_sleep_save click handler, so that capture has to use the new name too. That handler still passes the seek bar's current progress to Honey_Mp3Player.setSleepTimer. Inside the change listener, every existing progress reference already meant the int parameter, so those references stay as they are. Once the shadowing is gone, the part of the comment about it is no longer true and I will remove it. The remark that fromUser is ignored and that dragging to 90 shows "90" still holds, so it stays.

The many copies of the "show ad, then start activity" block suggest pulling them into one helper method. That would be a bigger change, touching every handler's structure and how the listener is built, and it would mix a behavioural refactor into what should be a pure rename. I am leaving that for a separate change and keeping this one to names and the outdated comment, so the result is easy to review as having no effect on behaviour.

The edge cases are all about not changing meaning by accident. The ballooning MainActivity reference is fully qualified and must stay that way so it does not resolve to the local MainActivity. In the dialog, the order of the calls stays the same. getProgress is called first and its result is discarded, then the max is set to 180 and the progress to 30, and only after that is the listener attached. The comment notes that setProgress(30) cannot reach the listener, so the explicit setText that puts the starting "30" in the label must stay in place.

A test should check that each button, with and without an ad loaded, starts the same target class as before. For the sleep-timer dialog, it should check three things: the label shows 30 when the dialog opens, dragging updates the label to the dragged value, and saving passes the seek bar's current value to setSleepTimer. A successful build is itself a useful check, since a rename the anonymous classes missed would fail to compile.